Three launch-failure problems in the main screen need fixing. A home-screen shortcut to an app that is no longer on the device gets retried on every resume. An app that fails to install fails without telling the user. A late launch failure can still touch a main screen that has already been closed.

When the activity handles a shortcut intent, the surrounding try/catch only prints the stack trace on failure. The "from_shortcut" extra stays set on the intent, so each resume handles it again and throws again for a package that is gone. Clearing that extra to false in the catch stops the repeat. I prefer that to removing the extra, because it stays readable by whatever checks it.

In the install failure callback, the code returns if the activity is not alive and otherwise only calls hideOpenTips. The user gets no feedback. I want a short Toast built from R.string.app_install_failed with item.getAppName(). That string resource needs to exist with a format placeholder, which I still have to confirm.

The launch onFailure resets launchingApp but then calls mainPresenter.hideOpenTips() with no check at all. I'll add the same isAlive() early return that the install callback already uses. launchingApp still has to be reset before that return, or later launches stay blocked.

Tests should pin three things: a missing package does not retry the shortcut on the next resume, an install failure shows the toast, and a failure arriving after the activity is destroyed is ignored.